Homework status codes and activity request codes are written as bare integers across the teacher app. Examples are 5, 6 and 12–14 for homework statuses, and 1001, 1007, 1008 and 128 for requests. The same status numbers appear in the student assignment list adapter, in the screen that decides which statuses open submission details, and in the approve/reject actions. If one of these drifts, the badge shown, the navigation and the value sent to the server stop agreeing without any error. Each of these codes should be defined once by name and referred to that way everywhere, with the app's behaviour left unchanged.

In the student assignment adapter, onBindViewHolder switches on model.getHomeworkStatus() using literal cases. 12 is Received, 13 Submitted, 14 Re-submitted, 5 Approved, 6 Rejected and 7 Pending, and each of these sets a background, text and text colour. Cases 8 through 11 only set the text to Ready, Completed, InProcess and Duplicate. Only some of these cases carry a trailing comment naming the status, and 8–11 have none. The same numbers appear again elsewhere. ViewStudentAssignmentActivity opens AssignmentStudentDetailsActivity only for 5, 6, 12, 13 and 14. AssignmentStudentDetailsActivity sends 5 on approve and 6 on reject. Nothing ties these copies together except comments and memory.

I'll give each status a named int in the existing Constants class, which already holds the intent parameter keys, and refer to those names everywhere the status numbers appear. They must be compile-time constants (static final int) so that they can stay in switch case labels. An enum would read better, but the model returns a raw int from the API. An enum would need a mapping step and a fallback for unknown codes, which is more change than this cleanup needs. I'll use the same approach for request codes: the ad-hoc assignment callback (1001), ad-hoc mark attendance (1007), attendance reload (1008) and the read/write storage permission (128). The value passed to startActivityForResult or requestPermissions then can't drift from the one checked in onActivityResult or onRequestPermissionsResult. While doing that I'll also replace the -1 literals in AttendanceAdHocActivity with RESULT_OK. Some names carry awkward spellings or a trailing underscore, for example STATUS_RECIEVED, STATUS_APPROAVED and REQUEST_ADD_HOC_MARK_ATTENDANCE_CALLBACK_. These are only names, so the compiled values are what matter.

The main edge case is the numeric values themselves. Every constant has to keep exactly the number it replaces, or server values will map to the wrong badge and approve/reject will send the wrong status. The two request codes on either side of each startActivityForResult pair must also resolve to the same constant. The adapter still handles case 1 and whatever follows with literals. Those look like a different status family, so I'll leave them alone for now, but they are worth checking. Comments that quote the old numbers (1001, 1007, 1008, 128, "sends 5 and 6") should be reworded so they don't go stale.

Other files change too: the activities already mentioned and Constants, and probably any other place that compares these status codes. I'll search for remaining bare uses of 5, 6, 12, 13 and 14 in homework-status contexts before finishing.

A test should pin each constant to its numeric value and check that the adapter renders the same label for each status as before. It should also confirm that only Approved, Rejected, Received, Submitted and Re-submitted open the details screen, and that approve and reject put STATUS_APPROAVED and STATUS_REJECTED in the request.